The punch texture painter's corner plot filters don't work. NW behaves like "paint everything", while SE, NE and SW never paint a single pixel. Each filter should paint exactly one corner of every 2×2 block of the pattern, so that damage marks look dithered. At full opacity the painted edge can also come out wrong, because the alpha can go past fully opaque. Separately, after the painter fills from a texture, its data width and height read as zero instead of the real size. All of this should behave correctly in every side mode.

The plot filter blocks in the apply paths test the pixel position with modulo 1. Anything modulo 1 is 0. So every check written as "== 0" is always true and every check written as "== 1" is always false. That makes PLOT_NW a no-op filter that lets every pixel through. PLOT_SE, PLOT_NE and PLOT_SW always hit a "continue", so they never paint. The same mistake is copied into three places. One loop derives the column from i % apply_width. The two side-specific loops use index_x. All three use i % 1 where the row parity should be.

The intent is clear from the names. Each filter picks one corner of each 2×2 block. NW is even column and even row. SE is odd column and odd row. NE is odd column and even row. SW is even column and odd row. I'll change the column tests to parity with % 2, and compute the row as i / apply_width before taking its parity. In the first loop the column stays i % apply_width. In the side loops it stays index_x, because that is the column those loops already track. I don't want to pull the filter out into a shared helper here. The three loops are built slightly differently, and the smallest fix is to correct each condition where it stands. All three copies must agree, though, or the filters will differ between side modes.

The second problem is the alpha in the two merge/blend paths. It is the data alpha over 255, multiplied by apply_transparency and index_factor. Nothing bounds the product. With apply_transparency at 1 and a side factor above 1, the blend weight passes 1, and the pixel overshoots instead of landing on the data colour. I'll clamp pixel_a to 1 right after computing it, in both paths, and note in the comment that it is capped at fully opaque. Clamping here is better than constraining index_factor, because the factor still matters for the partially transparent part of the ramp.

Third, texture_fill allocates data for half or full height and then sets data_width and data_height to 0 in both branches. A caller reading the painter's dimensions after a fill sees zeros. I'll drop those resets. Before doing that I need to confirm that the code further down actually assigns the real width and height for every mode. Otherwise dropping the reset would just leave stale values from an earlier fill. The test expectation is 128 by 128 for a full pick-mode fill.

Edge cases: apply_width is the divisor for the row, so it must be non-zero wherever a plot filter other than PLOT_ALL is used. That is probably already true, since the column computation divides by it too. Odd widths shift the pattern from row to row in terms of i, but the parity is still taken per column and per row, so each block still gives one corner. Anyone relying on NW meaning "everything" will now get a quarter of the pixels. For example, a fight scene that paints damage with NW will show fewer changed pixels. Its expectations need loosening, and it can assert that every changed pixel sits on an even column and an even row.

Tests should pin this down. Use a 4-wide, 16-pixel data buffer and turn off random pixels. For each side mode (left, right, both) and each of the four plots, check that exactly the pixels matching that corner's column and row parity change. In the first block those are indices 0, 5, 1 and 4. For the clamp, apply at transparency 1 on the right and on the left edge, and assert that the edge pixel equals the data colour exactly. For the fill, assert data_width and data_height after texture_fill.